Inflating the `cti_call_recording_item` layout through data binding currently yields no binding object. The row that should show the call state and its controls therefore has nothing attached. Binding for that layout should return a working binding so the call state row displays and behaves correctly.

In the data binder mapper, the `LAYOUT_CTICALLRECORDINGITEM` case checks for the tag "layout/cti_call_recording_item_0". On a match it currently returns null. A comment there says the call state row's binding, `CallControlsBindingImpl`, is not built yet. Any caller that binds this layout gets null back and probably either crashes on first use or leaves the row empty. Now that the binding class is available, the fix is to import `CallControlsBindingImpl` and return `new CallControlsBindingImpl(component, view)`, the same pattern the other cases use. Wrong tags still throw the existing `IllegalArgumentException`.

The binding class itself comes from other files and still needs a check. Its constructor must accept `(component, view)`, and it must match the views in that layout. A test should inflate `cti_call_recording_item` through DataBindingUtil and assert that the result is a non-null `CallControlsBindingImpl`. A second test should pass a bad tag and confirm the exception is still raised.